Several files import shared helpers under local aliases, such as `app.formatNumber` as `formatValue` or `formatOrDefault`, and `parseDateTime` as `parseDate`. The same function then appears under different names depending on the file, which makes searching and reading harder. Every call site should use the helper's real name.

In this info window, `app.formatNumber` is imported as `formatValue`, and the water level `info.z` and flow `info.q` are formatted through that alias. Nothing here needs the alias: the file has no other `formatNumber` that the import would clash with. The alias only hides which helper does the work. The sibling reservoir and watershed windows and the two list adapters use their own aliases of the same function, and the reservoir base activity renames `BaseInfo` to `InfoItem`. A grep for `formatNumber` therefore misses these uses.

The fix is to import `app.formatNumber` directly and call `formatNumber()` at each site, applied the same way across those files. I considered keeping one shared alias everywhere, but that only keeps the extra name alive. The output does not change, because the same function is called with the same arguments. The check is that the project compiles and the displayed text stays the same.